Search analytics in the reactions screen often attribute a successful search to the wrong backend. Today the "which source answered" report depends on how many sources are still queued, so a result from the local database can be logged as coming from Appengine, or not logged at all. The success should be reported against the source that actually produced the answer, so the statistics are trustworthy.

At present, after a search finishes, the success reporting reads `answerCreators!!.size` and maps 0 to "Local Database" and 1 to "Appengine". That ties attribution to the state of the remaining-sources queue rather than to the source that answered. If the queue ordering or how sources are removed changes, or if a source is popped before it runs, the count no longer lines up with the answering source. The `!!` also throws if the list is null at that point. The fragment already tracks `currentAnswerCreator`, so I will branch on its type: a `ReactionSearcher` reports "Local Database" and an `AppengineAnswerCreator` reports "Appengine". That needs an import of `AppengineAnswerCreator` itself, not only its nested `SearcherFactory`. I prefer this to re-deriving position from the list because the type check states the intent directly.

One edge case is the element-search path, where `currentAnswerCreator` is set to null. With the type check, no success is reported there, which is acceptable. I probably should confirm that other code paths do not clear `currentAnswerCreator` before `didFinishSearch` runs. In that listener I am also renaming the `error` parameter to `elementError` so it no longer shadows the outer `error`. A test should check that an answer from each creator type records the matching label, and that a null creator records no success.